The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the generated view ids live, since those are `R.id.*`, so these bindings (trip history details parent and its siblings) cannot resolve their ids. They should reference the standard id constants so the project builds and the binding lookups work.

In FragmentTripHistoryDetailsParentBinding, the missingId block assigns `id` from `R.ViewIds.error_txt`, `R.ViewIds.tab_layout` and `R.ViewIds.trip_history_view_pager`. The rest of the project expects generated view ids under `R.id`. Sibling bindings use the same nonstandard form, either fully qualified or through an `import com.mitetec.erpmodules.R.ViewIds`. It is unclear why the ids were spelled that way. I could add a `ViewIds` alias somewhere, but that would just keep an odd indirection alive. Pointing each reference at `R.id` is the plain fix, and it matches how Android resources are normally addressed.

Only the id constants change. The order of checks stays error_txt, then tab_layout, then the pager, and the first missing view is still reported by its id. Every other binding with the same pattern needs the same edit, and any leftover `R.ViewIds` import must go or it breaks compilation. A build plus a binding test that omits one child and checks the reported name would confirm this.